The Premium tab shows no way to buy Premium. It only offers the cancel request form, and its comment says the plans and checkout are still to come. A user who opens the tab to go Premium cannot do so there; they can only buy while on a locked paste. The tab should show the paywall and the plans, and let the user buy a plan not tied to any paste. The test should cover this path through the UI.

Today ActivityScreen's TabFrame("Premium", …) renders only PremiumCancelForm, and the `activity` parameter is suppressed as unused. So the test onlyAPremiumUserCanRequestACancelWithAReason cannot make the user premium through the screen. It reaches into FunctionsServer instead: it fetches an ID token, calls createRazorpayOrder for "oneMonth", and then calls verifyRazorpayPayment itself. That proves the backend, not the tab.

I want a small composable that shows AboutScreen.PaywallContent and one clickable entry per plan. Each entry reuses the same startPurchase flow a locked paste uses. It passes an empty paste id, a no-op callback and a placeholder PasteLoadState, because there is no paste to unlock. PlanSelector is not in the build yet, so plain clickable Text rows will do for now. The rows are disabled while busy, and the composable shows the error text and the PaymentOverlay. ActivityScreen then passes `activity` through and keeps the cancel form below the plans.

The test should first check that the paywall renders, with "GO PREMIUM" and "SKIP TIMERS FOREVER" visible. It should also keep checking that a non-premium cancel request is refused with "You don't have Premium." and leaves cancelRequests empty. Then it sets up checkout with the existing pay() helper, clicks "1 Month" and waits. It asserts the reader now reports isPremium, and that exactly one sale was recorded with an empty pasteId and planId "oneMonth". That last assertion pins down that a tab purchase is tied to no paste. After that, submitting the reason should yield "Cancel request sent." and store "Too pricey".